The main screen's menu and back-key handling need to work end to end and match the renamed application helpers. In the exit dialog, the neutral "Themes" button should keep the user in the app and open the themes screen, and "OK" should close the main screen. A back press should show the "press back to exit" toast, and a second press within about a second should close the screen. Once that second has passed, the next press should count as a first press again. These flows need to be reliable enough for the new Robolectric menu tests to cover them.

Several things in MajorActivity rely on callers elsewhere, and the class has to line up with them. The tracker lookup still uses ApplicationLock.TrackerName.GLOBAL_TRACKER, and the app-info item (case 46) still reads strings through ApplicationLock.getRes(). The application class now calls these TrackerType and getAppResources(), so both call sites move to the new names. Nothing else about them changes: the screen name sent is still "MainActivity", and the info dialog still uses app_info_title and app_info_content.

The exit dialog and the delayed back-key runnable also need entry points on the activity. I am adding three package-level hooks. exitApp() just calls finish(); going by the intent, GeniusService keeps running, so leaving means only closing this screen. onCancelClicked() is for the neutral text_them button and starts ThemeActivity without finishing. The static showNextScreen(MajorActivity) sets flag back to 1, and MajorActivityRunnable, which runs 1000 ms after the toast, can call it. I prefer these small hooks over putting the logic inside the listener and runnable classes. It keeps the state on the activity, and a test can drive it from a bare activity.

The back-key logic itself stays the same. The toast branch shows back_to_exit, increments flag and posts the runnable. The branch that checks flag>=2 exits. The old comment said the second press "since the last resume" exits, which misses the reset, so I am rewording it to say a second press within 1000 ms of the toast. The comment on the runnable will say it resets flag to 1. One edge case is a press exactly as the delay fires, which just depends on which one runs first on the main looper.

The tests should pin down several things. Neutral must start ThemeActivity with isFinishing() false, positive must finish, and negative must finish too. Two back presses with the looper not yet advanced must finish. After idling past one second, a press must show the toast again. The test should turn off the network so that no exit dialog appears on that path.